Requests in the app, including the FCM token update in SIHFirebaseInstanceIDService, are built through a MessageBuilder helper. It is imported from different packages in different files, and it hides the tagging of each request inside a call that also returns a URL builder. We want each request's method, tag and URL set plainly and visibly where the request is made, with no dependence on that helper.

Right now the FCM token service gets its VolleyRequest from MessageBuilder.newRequest(Request.Method.POST). It then calls MessageBuilder.tagRequest(volleyRequest, POST_UPDATE_FCM_TOKEN), which apparently tags the request and hands back a builder that the code appends BASE_URL and the endpoint to. The error listener also uses MessageBuilder.newBuilder just to concatenate "Error: " with the message. The side effect is hidden inside a string-building call, and the helper import points at a package that differs from file to file. That makes the behaviour hard to check. I'd rather not leave the helper in place and only tidy the call sites. The point is to drop the dependency altogether.

So I'll construct the request directly with new VolleyRequest(Request.Method.POST) and call setRequestTAG with the endpoint constant. The URL becomes BASE_URL + POST_UPDATE_FCM_TOKEN, and the log message uses a plain StringBuilder. I'm inferring that tagRequest set the tag to the same constant and that its builder started empty. If it prepended anything, the URL would change, so that needs a look. Once nothing here uses the import, I can remove it. The same rewrite applies to the other files that call the helper's variants. A test should pin the request's method, tag and final URL for this endpoint.